The category coupon list screen drives its SmartRefreshLayout through single-letter members: a listener type b_2 from package d, a callback a(h), and calls like a(...), b(false) and n(). Nobody can tell what these do. Switch the screen to the library's descriptive API so the load-more wiring is readable. Paging, the disabled pull-to-refresh and load-more completion should behave as before. The sibling list screens need the same treatment.

The screen sets up paging on SmartRefreshLayout. It registers a b_2 listener via mRefreshView.a(...). In that callback it increments page, sets loadingMore and asks the presenter for the next page of categoryId with sortMode. It turns pull-to-refresh off with b(false). In showCouponList it calls n() to end the load-more animation, in two cases: when an empty page rolls page back, and when a non-empty page is appended to coupons. From the other screens I read the mapping as b_2 → OnLoadmoreListener, a(h) → onLoadmore(RefreshLayout), b → setEnableRefresh, n → finishLoadmore, and m → finishRefresh, which this file doesn't use. I will swap those imports and calls one for one. The page++/page-- logic and the loadingMore flag stay exactly as they are.

I'm not wrapping the layout in a helper or moving paging into a base class, though the identical blocks across activities suggest it. That would change behaviour in more places than a rename should. The names need to be the ones the bundled SmartRefreshLayout version really exposes, with lowercase "Loadmore" spellings, because the build is the real check. The same import and method swap has to happen in BrowseRecords, CouponReceive, RankingList, BrandDetail and any remaining users. A manual or UI test should confirm three things: an empty load-more page steps page back and stops the spinner, a normal page appends, and pull-to-refresh stays disabled.